The PuzzleSpec deserializer and its mask constructor use misleading local names. The bitmask that records which fields were read is called `count`, although it is not a count. The index returned by the decoder is called `value`. The constructor's mask parameter is called `spec`, which reads like a PuzzleSpec instance. Anyone checking why a stream is rejected, for example one missing imageH, has to work out what these names really hold. We want names that say what each thing is, matching the sibling RemoteGroup and RemoteCatalog classes, with no change in behaviour.

The deserialize loop pulls an element index from `band.u(descriptor)` into a variable named `value` and switches on it. -1 ends the loop. Indices 0 through 6 each read one field and OR a distinct bit (1, 2, 4 … 64) into `count`. Anything else throws `o3.d_2` with that index. After `band.A(descriptor)`, the accumulated mask goes to the constructor. There, its parameter is called `spec`, it is checked against 127, and if any bit is missing the mask goes to `P.e` along with 127 and the descriptor. The comments already describe the variable as "bit n is set when the field at index n is read", so `count` contradicts its own documentation. A repeated index just re-sets the same bit, so it never counts anything.

I am renaming the mask to `seen` in both the deserializer and the constructor parameter, and the switch variable to `index`. I am doing the same in RemoteGroup and RemoteCatalog, whose constructors currently name the mask `group` and `catalog`. One name across all three classes means a reader learns the pattern once. I considered a longer name like `readMask`. `seen` is short, it reads naturally in `seen |= 4` and `127 == (seen & 127)`, and it fits the comments' wording about a field being read.

This is a pure rename. Every bit value, the 127 comparison, the arguments to `P.e`, the exception type and the argument order to the constructor stay the same. The one hazard is a missed occurrence: leaving `spec` in the `P.e` call, or `count` in the return statement, would not compile, so the compiler covers that. The constructor is public and its parameter name changes, but Java callers are unaffected by parameter names. Whether anything reflects on parameter names probably still needs a look.

Existing tests should pass untouched. If coverage is thin, I would pin down three cases. A full seven-field stream should round-trip. A stream without imageH, leaving the mask at 63, should still be rejected through `P.e`. An out-of-range index should still throw `o3.d_2` carrying that index.